The editor's action classes have names that say nothing about what they do. In the text settings panel, the font, position and colour menu items dispatch LoadElementAction, AddElementAction and ReplaceElementAction, which really open pickers, so the code is hard to follow and easy to misuse. Actions should be named for the screen they open. The Done button should leave the panel the same way the editor's back handling does.

Right now, in the TextSettingsFragment menu, item 1 dispatches LoadElementAction with the guid. Item 2 dispatches AddElementAction with the guid and mode. Item 0 dispatches ReplaceElementAction with the guid and mode. DoneClickListener calls navigation.tryBack() and then reports the outro event. The action names look like element edits, but they open the font, position and colour screens. The same confusion shows elsewhere: RemoveElementAction is what switches EditorHistory to LOGO_SETTINGS, and ClearSelectionAction switches to CLIP_SETTINGS. I'm renaming the whole EditorAction family after what each action opens, and I'm keeping every constructor's arguments and undo order as they are. For example, the font picker keeps order 2 and still ignores the guid. A plain rename is the least risky choice. Redesigning the actions would be more work, and the real problem is only the naming.

Every dispatch site has to move with the rename. That includes CaptionChangeHandler, CaptionToElement and the instanceof checks in EditorHistory. If any site is missed, the panel-switch checks and the dispatches stop lining up, so the rename has to be complete. For Done, I'm using tryUndo(false), the same call EditorManager.onBackPressed makes, so the button and the back key behave alike. A test should check that each menu index dispatches the matching action with the right guid and mode. It should also check that Done steps the undo depth back just like a back press.